The work order creation test covers description, tasks, supplies and assigned people, but it never checks comments on a task. A note added to a task while building a work order is not confirmed to reach the saved record with its author and task link. The test should cover adding a comment to a newly added task and check that it is persisted.

Right now the test in WorkOrdersTest opens "Daily monitoring" and fills in the description. On the Tasks tab it adds "Move fans", then goes on to equipment and people. Afterwards it reads workOrders record 1 from server.store(). It checks that WoTasks contains the task name tied to WorkOrderID 1, but nothing about notes. So a break in how task notes are serialized, or in how they are attached to their task, would pass unnoticed. I'll extend this same flow rather than write a new test. The comment is entered while the task is being created, and that is the situation I want to cover.

Right after btn_add_task I'll tap "comment", type "Readings logged" into comment_box, post it, and close the comments panel. That returns the screen to the tab flow for the Equipment step. The saved JSON should then show TaskID 1 and CreatedByID 1, followed by a taskNotes array. Its first note should carry CreatedByName "Pat Morgan", presumably the logged-in test user, along with TaskID 1. It should also carry NoteValue "Readings logged". I check the note text as its own substring so the test doesn't depend on where that field sits in the serialized note.